The transfer-amount screen's code is hard to read and maintain, and it triggers unused-code warnings. Its static customer setter takes parameters named only "c" and "n", and the validation methods track errors with a variable called "myFlag". The search handler reads the typed code into "myText" and sets the flag to zero twice. Two button references are looked up in onCreate but never used, and the minimum amount is produced by parsing the string "0". I want this cleaned up to match tidy-ups elsewhere in the app, with no change to what users see or to what is sent.

The activity keeps static references to the customer code input, the name result view, the amount input and the search result layout. In onCreate it looks them up, clears the name view and hides the result layout. It also fetches buttonTransSearch and buttonTransSend into local Button variables that nothing reads. The buttons are probably wired through onClick attributes in the layout, but I still need to check that before treating these lookups as dead. If the layout does the wiring, both locals go, and so does the Button import, which nothing else in the class would use.

The static setCustomer(String c, String n) stores c in AppConfig.primaryHelper.debit and n in AppConfig.primaryHelper.total, then shows n in customerNameView and makes the result layout visible. The names don't say which value is which. Renaming them to customerCode and customerName makes the call order clear without changing the signature's types or order, so callers compile as before. It does not touch the fact that the name is stored in a field called total. That field belongs to the shared helper, so renaming it would spread the change far beyond this class.

The search handler reads the input into myText and sets myFlag to 0, once at declaration and once again right after. It sets the flag to 1 if the text is empty or shorter than 5 characters. When there is no error it runs CMD0000000050 with the text as the description. I will rename myText to customerCode and myFlag to errorFlag and drop the redundant second reset. The checks stay the same: emptiness first, then length below 5, each setting an error and focusing the input.

In sendTransferAmount, the minimum is computed as Integer.parseInt("0"). A literal 0 is equivalent and avoids a pointless parse. The behaviour for edge inputs stays exactly as it is: a decimal, a non-number, or an overflowing value leaves enteredAmount at 0 because the NumberFormatException is swallowed. The check then fails with error_invalid_data, because the comparison is still "less than or equal to" the minimum. Zero and negative amounts are rejected the same way. The flag gets the same errorFlag rename, so both methods read alike.

I could go further and turn the int flags into booleans, or collapse the empty and short branches into one. That would change the method's shape in ways reviewers would have to re-verify, and the goal here is a rename-only pass. The other activities getting similar treatment, such as NotificationsActivity's channel and fields names and OrderDetailsActivity's proId, follow the same limited scope. I'll keep this one consistent with them.

Nothing outside this class should need changing, since setCustomer keeps its name and parameter types. A test, or a manual run, should confirm a few things. An empty code shows the required error. A 4-character code shows the invalid-code error. A valid code issues CMD0000000050 with that code. setCustomer puts the name in the view and shows the layout. Amounts "", "0", "-3" and "1.5" are rejected, and a positive integer proceeds.